The mall channel list parses each item's selling price by converting it to a number, turning that number back into text, and parsing it again. This round trip is pointless and makes the code harder to read. The displayed prices must stay exactly the same.

In the mall channel adapter's row binding, the price comes from getSellingPrice(), which is probably a string of cents. It is parsed with Double.valueOf, concatenated onto "" and parsed a second time. A Java double's string form reads back to the same value, so the second parse adds nothing. One Double.valueOf call on the raw value gives the same Double, and the shop-type branching that follows stays as it is. If the raw value is null or not numeric, the first parse already throws in the same way, so error behaviour does not change either.

The suggested-goods adapter has the same pattern and gets the same simplification. The parking adapter gets similar tidying: it drops a redundant View cast, the new Double(range) wrapper and an explicit Double.valueOf around distance / 1000.0. A test should confirm that 1999 still shows as "￥19.99" and 5 as "￥0.05" for shop type "1".